Two channel items with the same channel id count as different objects in sets and lists, even though the database keeps only one row per id. Items describing the same channel, whatever their category or language, should compare equal so collections match the stored data.

The rules test already shows the storage side. Inserting channel "a" a second time with a new category and a new title updates the row instead of adding one: the channel list stays at size 1, and the title becomes "Renamed". In memory, though, the channel item probably still uses identity equality. A set built from channel("a", 1, "en") and channel("a", 2, "es") would then hold two entries. Any code that merges a freshly synced list with stored channels through a set or contains() could duplicate or miss a channel. The item class needs equals and hashCode based on the channel id alone, so that category, language and title play no part.

I want the test to pin exactly that. Two items with the same id but a different category and language must collapse to one element in a HashSet, which checks equals and hashCode together. That needs the HashSet import in the test. Callers that may rely on identity still need a look.